When a user taps open on a received red packet and then closes the dialog while the coin is still turning, the packet should not be claimed and no gold should be credited. There is no test that guarantees this today. We need one so this cancel path stays correct and gold balances can be trusted.

I only need a test. The existing tests open a room with GameRoom.openRoom, send a packet as Mira and inspect the receive dialog through the child fragment manager under the "receiveRedPacket" tag. What is not covered is closing the dialog during the open animation. I want to pin down that tapping iv_open and then iv_close right away leaves Dario's gold exactly where it started. I record the balance before Mira sends 300 gold in 2 shares.

Timing is the tricky part. I idle the main looper for 10 seconds first so the packet has been on screen a while, in case a timer treats a fresh packet differently. After the two taps I advance the looper about 2.1 seconds, which is probably past the turn animation. Then I wait 1.5 seconds of real time so any delayed claim or background callback has a chance to land before I assert. If the close tap does not cancel the pending claim, the balance should change and the assertion fails.